The cancellation fragment keeps its ButterKnife view bindings, including the WebView, alive after its view is torn down. The WebView is never destroyed. When the view goes away, the fragment should release its bound views and clean up the WebView so they do not leak.

Right now onCreateView inflates fragment_cancellation and calls ButterKnife.bind(this, view), but throws away the result. So nothing ever clears webview, progressBar or webviewWrapper. The WebView that onActivityCreated sets up and loads the URL into is never destroyed either. Once the view is destroyed, the fragment still holds the whole view tree and a live WebView, which is a classic fragment leak. I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I destroy the WebView first, while the field is still bound, then unbind and null the Unbinder before calling super.

The bind call sits inside a conditional, probably guarding against a view that is already inflated, so the Unbinder can be null. I guard on that, and also null-check webview before destroying it. It still needs a look whether the cached view gets reused after onDestroyView, because the fields would then stay unbound. A test should confirm that after onDestroyView the bound fields are cleared, the WebView's destroy has been called, and a second onDestroyView does not crash.